The playlist message's size calculation adds the unknown fields through an unclearly named call, and other messages do the same with different calls. The size must plainly use the byte length of the unknown fields, consistently across messages, so it matches what encode writes.

Right now encodedSize for OfficialLanmerixPlaylistProto sums the STRING sizes for tags 1 to 3 (id, userId, description) and then adds unknownFields().B(). The comment says the total must cover exactly what encode writes. Null strings add nothing. B() is an opaque name, so I can't tell at a glance that it yields the byte count of the retained unknown fields. The sibling adapters in this change make the same kind of call through B(), encodedSize() or e(). I want every one to read as the byte length of the unknown-fields ByteString, so I'm switching all of them to size() and not leaving each on its own accessor.

The field terms stay untouched. Only the unknown-fields term changes. The other adapters I'm not covering here probably need the same edit, and I still need to search for them. A test should pin down that, for a message carrying unknown fields plus some null and some non-null strings, encodedSize equals the byte length of the encoded output. Without this, a length prefix around the nested message comes out wrong.